Parts of the web-based charge fragment use names that say nothing about what they hold. In `hasView`, the value recording whether a class can be loaded is called `clazz`, which suggests it holds a Class object. The WebView parameter of `shouldInterceptRequest` is called `p0`. Both names make the code harder to read and review. The wanted outcome is clearer, self-describing names, with no change in behavior and with the same result reported back to the page.

Today `hasView` calls `Class.forName(clazzPath)` inside a try. The try yields 1 when the class loads and 0 when an exception is thrown, and that integer is stored in a variable named `clazz`. It is then put into a JSONObject and passed to `webView?.buxingzhe` as an argument to the JS method. The name misleads a reader into expecting a Class instance. `classExists` says what the value is: a flag that the class exists. I am keeping it an Int rather than turning it into a Boolean. Changing the type would change the serialized JSON from 1 or 0 to true or false, and the page-side code probably expects the number. The JSON key comes from an unreadable `StringDecoder.huren` call, and I leave it untouched.

In `shouldInterceptRequest`, the parameter `p0` becomes `view`, which matches the WebViewClient convention. Every `super.shouldInterceptRequest(p0, request)` call has to be updated: the main-frame branch, the two non-asset fallbacks, and the catch block. None can be missed, or the code won't compile. Kotlin named arguments could in theory depend on the parameter name, but this method is an override called by the framework, so renaming is harmless. Nothing observable changes. A reasonable check is that `hasView` still emits 1 for a loadable class and 0 otherwise, and that request interception still falls through to super as before.